The main navigation drawer crashes the app on devices older than Android 5.0 (Lollipop). Opening it calls a status-bar colour API that only exists from Lollipop on. Opening the drawer should work on every supported version. Newer devices should keep the transparent status bar.

When the drawer opens, MainDrawerToggle's onDrawerOpened callback calls activity.getWindow().setStatusBarColor(Color.TRANSPARENT) with no check. Window.setStatusBarColor was added in API 21. On older devices the method isn't there, so opening the drawer probably ends in a NoSuchMethodError. The class already uses the TargetApi annotation, which only quiets lint and does nothing at runtime. I'll wrap the call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP check and import android.os.Build. On older versions the status bar simply keeps its current colour, which is fine because those versions don't allow tinting it anyway.

The closing callback probably restores the colour with the same API, so it needs the same guard. I'll check that, and any other setStatusBarColor calls in the project. To test, open and close the drawer on an emulator below API 21 and confirm it doesn't crash. On API 21+, confirm the status bar still turns transparent when the drawer opens.